JSON-backed config classes each use a different JSON object type: JsonObjectApi in one place, JsonObjectCompat in another. This makes it awkward to move JSON between them. ConfigOverrides should read from and write to the same JSON object type the rest of the config and payload code uses, so its output plugs in directly.

Right now ConfigOverrides.buildWithJson takes a JsonObjectApi, and toJson builds its result through JsonObjectApiImpl.build(). The privacy config, the queued payload interface and the new factories are all moving to a single JsonObject type built with JsonProperties.build(). That leaves ConfigOverrides as an odd one out. Anything that nests its JSON, or passes it to those classes, would need an adapter. The simplest fix is to switch both the parameter and the return type to JsonObject and build through JsonProperties. The reads (getBoolean with sdk_disabled, getDouble with servertime) and the writes stay as they are, so the keys and defaults don't change, including the app_id_override key for appGuidOverride.

The ConfigOverridesApi interface has to declare JsonObject toJson() so the override still matches. Every caller of buildWithJson needs a look, since any that still hold a JsonObjectApi will no longer compile. A test should build from JSON, call toJson, build again, and check that sdk_disabled, servertime and app_id_override come back unchanged, with the defaults applied when keys are missing.